The browser screen's JavaScript bridge answers every page, including pages from other sites that a user reaches through a link. Only the app's own web pages should be able to use it. The chat-room test that drives the bridge must keep passing once this limit is in place.

Right now the chat-room test opens the help page in BrowserActivity. It takes the "jsObj" interface from the shadow WebView and calls gotoTribeChatRoom on it directly. The WebViewClient never sees a page start. Once the bridge only serves pages whose start-of-load address counts as the app's own, the test will do nothing. BrowserActivity decides this in onPageStarted through isOwnWebUrl, so without a page start, ownPage stays false and the call returns early.

The test should act like a real load: call the client's onPageStarted with the URL the view last loaded, before it gets the bridge. I'll reuse getLastLoadedUrl rather than hard-code the help address, so the test follows whatever the activity loads. The browser job tests need the same step, and they should also check that a foreign page gets no response from the bridge. Here I only need the positive path to still reach the chat room.